In the user search list, loading more results jumps the list back to the first row, and the "no data" view can pop up when a later page returns nothing. Only a fresh search should scroll to the top or show the empty state. Also, the deferred load when the fragment becomes visible never fires for searches started while it is hidden.

When results arrive, the handler calls `listView.setSelection(1)` every time, skipping the header at position 0. On a paged "load more" this throws the user back to the top. Likewise, a "0002" code shows `ll_no_data` even when it only means a later page is empty and earlier results are still in the list. Both should happen only when `isRefresh` is true. I use the existing refresh flag rather than checking list size, since that flag already separates a new search from appending.

In `getSearchInfo`, `loadPending` is set to `isInVisite`. But when the fragment is visible it calls `loadData(true)` right away, so the pending flag is inverted. It should be `!isInVisite`, so a hidden fragment defers its load. I still need to check where `loadPending` is consumed. Tests should cover: a refresh selects row 1, load-more keeps the scroll position, "0002" on a later page leaves the empty view hidden, and a hidden search loads once the fragment becomes visible.